AllAdLoadQueue and its Companion each carry an extra constructor that takes an unused `kotlin.jvm.internal.DefaultConstructorMarker` and only delegates to the no-arg one. This ties plain Java code to a Kotlin internal type for no reason. Callers should build both with ordinary no-argument constructors.

Today AllAdLoadQueue has a public no-arg constructor plus a second one taking a DefaultConstructorMarker, which just calls this(). The nested Companion is set up the same way. The static Companion field is created through the marker overload with a null argument. AllAdLoadQueueFactory.invoke() builds the queue through the marker overload with a null argument. The marker is never read, so the overloads add nothing except an import of a Kotlin internal class. I'm deleting both marker constructors and the import, and pointing the Companion field and the factory at the no-arg constructors. I'm keeping the no-arg constructors public rather than making them private, because the factory lives outside this class and still needs to construct the queue.

Behaviour should stay the same, because the marker overloads only delegated. The Lazy instance still goes through AllAdLoadQueueFactory. I still need to search the project for any other `new AllAdLoadQueue(` or `new Companion(` calls that pass a marker. A test should check that Companion.getInstance() returns a non-null queue with `loading` initially false, and that repeated calls return the same instance.